The task card's progress drawable lookup points at drawables through the Huawei update SDK's generated resource class (com.huawei.updatesdk.R). This ties our UI to a third-party SDK's internal resources. The card should get these drawables from the app's own resources, so it keeps working and looks the same if that SDK changes or is dropped.

Today getProgressDrawable in TaskCardViewHolder picks a drawable from item.flag, then approvalStatus, then status. Most branches resolve it through com.huawei.updatesdk.R: upsdk_btn_emphasis_normal_layer for flag 1 and status 0, upsdk_cancel_bg for status 3, and upsdk_cancel_normal otherwise. The approval branch already uses the module's own R.drawable.upsdk_update_button. So the file mixes two R classes, and most of the drawables depend on a class we don't own.

I'll point every branch at the local R.drawable and keep the same drawable names, so the branch logic stays as it is. GoalViewHolder's seek bar uses upsdk_cancel_pressed_bg the same way and needs the same switch. This only compiles if the module's merged resources contain drawables with those names. It would probably break if the SDK stops providing them, so I still need to check where they are defined. A quick visual or instrumented check should confirm that flag 1 and each status value (0, 3, other) still produce a non-null drawable.